Our Robolectric tests keep their own copies of the same helpers. GamePlayTest and LevelSelectTest each build the package-prefixed SharedPreferences name, each read the FirebaseAnalytics entries out of Logcat, and the level-select tests hand-seed the saved level progress before starting the app. These copies drift and make the tests noisy. I want one shared place in the test harness that does three things: open the app's preferences by short name, list the logged analytics events, and start the app as a player with a given current level and unlocked levels.

GameHost wraps the AndroidLauncher in the tests, but to start the app it only offers constructors. Each test class rebuilds the plumbing around it. LevelSelectTest has a private prefs(name) that prepends "com.torrorel.germanrabbits.". Its launch helper writes CURRENT_LEVEL into USER_DATA_PREFS and marks each unlocked id as "unlocked" in LEVELS_UNLOCKED_PREFS, then calls new GameHost(). Both test classes also pull ShadowLog.getLogsForTag("FirebaseAnalytics") and map each entry to its msg. GamePlayTest stores full prefixed names in its constants and calls local prefs/events helpers.

I'll put static helpers on GameHost. prefs takes the short name and adds the package prefix. events returns a List<String> of messages rather than a joined string, because GamePlayTest wants contains and stream checks, and LevelSelectTest can join with "\n" itself. launch seeds the preferences with commit() before constructing GameHost, so the launcher sees the progress on startup; order matters here. launch returns the host so LevelSelectTest can keep calling frames(2) and reading the screen as it does now. Making these static rather than instance methods keeps them usable before a host exists and from static helpers like rated().

The callers change with it. GamePlayTest's UNLOCKED and USER constants drop the prefix, and it loses its Context, SharedPreferences and ShadowLog imports. LevelSelectTest drops its private prefs and inlines nothing. The existing assertions already check the unlock prefs, CURRENT_LEVEL and the level_unlock/level_failed events, so they pin down that behaviour is unchanged.